The generated adapter for GetBillingAddressesResult, like several sibling message adapters, calls the protobuf runtime through short, meaningless method names on ByteString, ProtoWriter, ReverseProtoWriter and ProtoReader. It also calls redactElements as a free function with the list as its first argument. These calls do not match the runtime API the rest of the code builds against, so the adapters are hard to read and likely do not compile. Each adapter should call the runtime by its real names, with encoding, decoding, sizing and redaction behaving exactly as they do now.

Today the adapter for GetBillingAddressesResult sizes a message with `value.unknownFields.i()`. It writes unknown fields with `writer.a(...)` on the forward writer and `writer.d(...)` on the reverse writer. Decoding goes through `reader.d()`, `reader.g()`, `reader.j(tag)` and `reader.e(unknownFields)`. Redaction calls `redactElements(value.billing_addresses, BillingAddress.ADAPTER)`. It is unclear what these single-letter members are meant to resolve to. They match the roles of ByteString's size, writeBytes, beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields, which are the names the ProtoAdapter contract uses. I am rewriting each call to those names.

For redaction, the runtime probably exposes redactElements as an extension on the list rather than as a top-level function taking the list. So I am calling it as `value.billing_addresses.redactElements(BillingAddress.ADAPTER)`. I could add local helpers named i, a, d and so on to keep the call sites compiling, but that would keep the unreadable names and hide which runtime call is meant. Renaming at the call sites is the direct fix. The same pattern appears in Area, RequestTripResult.DisplayInfo, UpdateFeedbackResult, ChildAge and further adapters, so they all need the same rewrite in the same pass.

Behaviour must not shift. In the forward encoder, unknown fields stay last, after tag 1 and the repeated tag 2. In the reverse encoder, they stay first so the output byte order matches. The presence check on default_billing_address_id must stay identical across encodedSize and both encode methods, so that the computed size equals the bytes written. An empty string is still written because STRING_VALUE is a wrapper. The decode loop still stops on -1. On a repeated tag 1 the last value still wins, and tag-2 records still append in wire order. Anything else is still kept as an unknown field, and the token from beginMessage is what goes back into endMessageAndGetUnknownFields. Some comments still mention the old short names, such as the one in UpdateFeedbackResult about j and g, and the `k_2.g` reference here. Those probably need a look so they stop pointing at names that no longer exist.

Tests should pin several things down. A message with an unknown tag must round-trip through encode and decode with its unknown bytes preserved. encodedSize must equal the length of the forward output, both with default_billing_address_id null and with it set to "". The forward and reverse writers must produce identical bytes. Redact must empty unknownFields and pass every address through BillingAddress.ADAPTER's redact.